The code that finds a removable storage volume (a TF card) exists twice: once inside Utils.isSupportTF, and once as a private copy in another class that needs the actual volume for its path and state. The logic should live in one shared place. Separately, deleteAllSame removes duplicate strings with a quadratic nested loop. It should do the same job more simply, keeping the first occurrence of each string in order.

isSupportTF walks StorageManager.getStorageVolumes() and returns true at the first volume whose isRemovable() is true. Another class has its own private getRemovableVolume that runs the same loop but returns the volume itself, which getSecondaryStoragePath and getSecondaryStorageState need. I want one public static method in Utils that returns the first removable StorageVolume or null. isSupportTF becomes a null check on it, so its meaning stays the same. The other class calls the shared method with mContext and its private copy is deleted. Callers already handle null, because the path and state helpers check for it.

For deleteAllSame, the nested loop compares every pair and removes later duplicates, so the first occurrence of each string stays in its position. Copying the list through a LinkedHashSet does the same thing in linear time and keeps first-seen order. I then clear the list and add the unique items back, so the caller's list instance is changed in place, as before.

One edge case: the old loop calls equals on list.get(i), so a null element can throw, while LinkedHashSet accepts null. A test should check that the order and first occurrences are kept, that a null list does nothing, and that isSupportTF matches whether the removable-volume method returns null.